The ID-card scanning screen is hard to read. Several local variables and parameters have names that say nothing or mislead. There is a callback argument called result1, a reflected field handle and its value called boundAryooi and boundAryooi1, an upload parameter map called pared, and date formatters called sdf and sdf1 with a date1. The view lookups in findViews also carry casts that are no longer needed. I want these names to describe what they hold and the lookups to be uncluttered, so that later maintenance is less error-prone. Behaviour must not change at all.

This activity works correctly today, but its local names hide intent. In the recognition callback, onResult takes an argument called result1 and passes it straight to onRecSuccess. The check for a missing corner gets a Field called boundAryooi, reads it into boundAryooi1, and returns the "检测到身份证图像有缺角" message when that value equals 1. The upload routine builds a HashMap called pared. formatDate uses sdf and sdf1 to turn "yyyyMMdd" into "yyyy-MM-dd" by way of a Date called date1. None of these names tells a reader what the value is.

My fix is to rename each local so it states its meaning. The callback argument becomes cardResult. The map becomes params. The formatters become inFormat and outFormat, and the parsed Date becomes parsed. For the reflected field I name the handle incompleteField and the value incomplete, because the existing comment calls it the corner flag and the check that follows reports a missing corner. The string passed to getDeclaredField must stay "boundAryooi", since that is the real field name on the SDK's result class. Only the Java variables change, and the lookup key does not. The surrounding try/catch on Throwable also stays as it is, so a missing field or a non-Integer value is still only printed and the photo is still accepted.

In findViews I drop the casts on the four lookups for RelativeLayout, ImageView and the two TextViews. The sampleLayout line already assigns without a cast, which suggests the project's findViewById is the generic form that infers the type from the target field. Removing the casts therefore keeps the same types and brings the four lines into line with that existing style. I considered going further, for example switching to view binding or changing how the corner flag is read, but either of those would change behaviour or scope. This task is about naming only.

There are some edge cases to respect. Renaming pared to params must cover every use, including the put calls for image_type, is_ocr, filePath, fileUploadKey and fileName, and the UploadOcrFileRequest constructor. Otherwise the file will not compile, and a stale reference elsewhere in the method would need a look. The map keys and values must stay byte-for-byte the same, including the "4" check that chooses "idfrontimg" over "idbackimg". In formatDate, the fallback to the input string on ParseException must remain.

This fits a wider cleanup. The related scanner holder corrects isFont to isFront, and the dialog button codes 24 and 19 become named constants used by the main activity's switch. This file does not depend on those, so nothing else needs to change here.

Since this is a pure refactor, testing should pin down that behaviour is unchanged. formatDate should turn "20240131" into "2024-01-31" and return an unparseable input as it was given. The upload should still send the same parameter keys and values for both image types. A result whose boundAryooi field holds 1 should still produce the missing-corner message. A result without that field should still be accepted. A build check covers the rest, because the removed casts would surface as type errors if the generic findViewById were not in use.